Switching music packages misbehaves when the player is stopped or paused: a looping track that is still held but not running gets told to fade out, and the new package only starts from that fade's finish callback. Playback is not running, so the switch can stall. A switch made while nothing is running should take effect immediately.

Today, when a package is requested and differs from the current one, an active intro is cut off and the switch happens at once. Otherwise, if currentPlayer exists and is looping, I register _playPackage as its finish callback, call fadeout(false) and add it to fadingMusicPlayers. That branch looks only at whether a looping player object exists, not at whether playback is live. When the player is stopped or paused, currentPlayer can still be set. A fade that is not being advanced probably never fires onFinish, so the new package never starts. The fix is to also require isRunning before taking the fade route. When playback is not running, control falls through to the immediate-switch path.

I am not touching the intro branch, which already switches at once. I also leave fadeout itself alone, because the problem is choosing to fade at all. A test should cover a looping track that is paused or stopped and then a package switch: the new package should be current right away with no fade queued. A second case should confirm that a running loop still fades before switching.